The home red packet dialog and its sibling dialogs no longer line up with the rest of the project. They call a private null-check helper instead of the Kotlin runtime's standard checks. They override a binding hook under a name the shared dialog base class probably no longer declares. They read reward-countdown and coin-config fields under outdated names, and they build their show animation from a class with an unclear name. I want these dialogs to build against the current names again, with no change to what users see: the reward amount, the double-or-accept label, the balance texts, click handling and the show animation.

Right now HomeRedPacketDialog checks its constructor arguments through NullChecks.requireParameter with the names "context" and "redPacketHelper". It checks the binding in onBindView with "binding", and the action text with NullChecks.requireValue under "next". It reads the current reward through redPacketHelper.installCheck, casts that to CoinCollector, and picks "翻倍领取" or "开心收下" from config.canDouble. The show animation is a runnable of type androidx.constraintlayout.motion.widget.a_2, built with mode 8 and posted to the card view with postOnAnimation. claimReward reads the same installCheck field to find its collector.

These names have drifted from the names the rest of the project uses. The sibling dialogs (SignInDialog, LoadingDialog and both privacy agreement dialogs) have the same problems. That tells me the trouble is shared and not local: the base class hook is probably called bindView now, and null checks are expected to go through kotlin.jvm.internal.Intrinsics. So I am renaming and nothing more. The mapping is NullChecks.requireParameter to Intrinsics.checkNotNullParameter, requireValue to checkNotNullExpressionValue, and onBindView to bindView. installCheck becomes checkOrCollector, canDouble becomes isDoubling, and a_2 becomes MotionAnimationRunnable with the same constructor arguments.

I could add a thin NullChecks shim that forwards to Intrinsics, which would let the call sites stay as they are. But every one of these dialogs is moving together, and a second spelling of the same check would only invite more drift. Using the Kotlin runtime directly matches what SignInDialog and the privacy dialogs are getting, where LazyValue becomes kotlin.Lazy and functions.Action becomes Function0. The argument names passed to the checks stay exactly as they are, so any failure message still names the same parameter.

The behaviour must not move. When checkOrCollector is null, the title and action text keep their layout defaults and claimReward does nothing. The balance texts are still filled either way, with timeText from CoinBalance.getBalance() and statusText as "≈" plus formatBalance() plus "元". The pulse animation, the two RedPacketClickListener modes (0 for the text, 1 for the image) and the mode-8 show runnable posted to cardView all stay the same. The doubling rule in claimReward is untouched: it reports twice nextCoinAmount when z is true. The cast of checkOrCollector to CoinCollector is still unchecked, the same as before, so I need to confirm that the field on RewardCountdown really holds a CoinCollector under its new name.

Other places have to move in step. RewardCountdown must expose checkOrCollector, the coin config must expose isDoubling, and BaseBindingDialog must declare bindView. MotionAnimationRunnable must take the same (mode, dialog, binding) arguments that a_2 took. EarningUseSignIn's signDateNo, the relocated app.action.ExitAction and the Function0 listeners belong to the sibling dialogs. Any other subclass of the base dialog still overriding onBindView with @Override would fail to compile, so I need to sweep the project for leftovers. The class doc comment and the inline comment about the label should name the new fields so they don't point at members that are gone.

A test should bind the dialog against a fake RewardCountdown. With a collector whose nextCoinAmount is 50 and isDoubling true, titleText should read "50" and actionText "翻倍领取". With isDoubling false it should read "开心收下". With no collector, both should keep their defaults while the balance texts are still set. A second test should call claimReward(true) and check that "100" is reported. Constructing the dialog with a null context should still fail with a message naming "context".